In the teacher's personal data settings screen, the field that holds the user's integral points is named `result`. The name reads like a return value or a server status code rather than the points total that drives the displayed level, so the data flow is confusing to anyone reading or changing it. The field should carry a name that says what it holds, and the screen's behaviour must stay exactly as it is.

Right now `initData()` loads the points total with `AccountInfoSP.getInegral(this)` and stores it in an int field called `result`. `initThreeRoleHave` later passes that field to `AccountInfoSP.getlevel(...)` to fill `personal_teacher_level_text`. The comment in `onCreate` that explains why `initData()` must run first also lists `result` among the values it sets. The word "result" is a poor fit here. In other activities of this app, `result` is the status code read from a JSON response, for example the 0/1011 check in the send-notice screen. So a reader could easily take this field for a server reply.

I am renaming the field to `integral`, which matches the getter it comes from. I am not renaming it `level`, because a separate `level` field already exists and the value is turned into a level only inside `getlevel`. The rename touches the declaration, the assignment in `initData`, the use in `initThreeRoleHave`, and the ordering comment in `onCreate`. The rest of the class probably needs a quick search for any other reference to `result` so none is left dangling. The compiler would catch a missed one anyway. Behaviour does not change. A check only needs to confirm that the level text still shows the level derived from the stored points.